The bullet projectile no longer builds: its constructor still uses the old sprite accessors for position and size and the old frame setter. Those calls need to match the current sprite API. Each shot must still spawn centred on the sprite that fires it.

The constructor already uses the new setters, setScale for the horizontal position and setSpeed for the vertical one. But it reads the owner through getX, getY, getWidth and getHeight, and it assigns bullet frames with setFrame. The rest of the sprite code now reads position through getScale and getSpeed and size through getFrameWidth and getFrameHeight, and assigns frames with setFrames, so these stale calls probably no longer resolve. The names are unclear for position values, but I follow them so the code matches the rest of the project. I am not adding compatibility wrappers under the old names.

The formula stays the same: owner position plus half the difference between the owner's frame size and the bullet's. setFrames has to run before the centring, because this.getFrameWidth depends on the bullet frames. TrackingShot repeats the same centring after calling super, so I update it identically, and ScoreText and PlayerCharacter need the same renames. A test should create a projectile from an owner with a known position and frame size and check that the bullet's position is centred on the owner on both axes.